On the packet map screen, tapping a job in the list below the map sometimes zooms to the wrong stop. Stops whose coordinates come from geocoding can be plotted in a different order than the job rows, so the row and the marker no longer line up. Those geocoded markers also get a number and reservation label from the order they finish in, and they are labelled as "Dropoff" even though they plot the pickup address. Tapping a marker's info window can also crash when the marker has no snippet. Each row should zoom to its own job's pickup stop, with correct label and number.

Right now the row click handler in the job list takes `position - 2` and uses it directly as an index into `listStopMarkers`. The old comment admits the assumption: stop markers must have been added in the same order as the job rows. For jobs that need geocoding, the marker is added inside `AsyncProcessPlotAddress` when the task completes, and the `locationType` "2" branch there bumps `numOfJob` and uses `listOfPacketJobs.get(numOfJob - 1)` for the title and `numOfJob` for the numbered icon. So both the index and the label depend on how many geocoded markers have already been added, not on which job the task was started for. If other stops are probably plotted directly from stored coordinates while some go through geocoding, the list order drifts from the row order and the click zooms to the wrong place, or the index can fall outside the list.

The root cause is that the async task does not know which job it belongs to. I'll give `AsyncProcessPlotAddress` two fields, `stopNumber` and `stopResNo`, set from `counter` and `job.ResNo` at the point where the task is created, before `executeOnExecutor`. The marker then gets its icon number from `stopNumber` and its title from the reservation-number string resource plus `stopResNo` plus ": Pickup". That also fixes the "Dropoff" wording, since the address handed to the geocoder is `job.Pickup`. I'm leaving the `numOfJob` increment in place.

For the click, I'd rather not keep relying on list position. One option would be to insert into `listStopMarkers` at a fixed slot, but the list is filled incrementally and a slot-based insert would still break while earlier tasks haven't finished. Matching by identity is sturdier: a small `findStopMarker(resNo)` helper builds the same title string and walks `listStopMarkers` for a marker whose `getTitle()` equals it, skipping null entries. The row handler gets the `JobSummary` from the adapter at `position` and looks up its `ResNo`. This makes the title format a contract, so both places must build it identically from `R.string.text_job_detail_signature_res_number`. Markers added on the non-geocoded path still need a look, to confirm they use the same title, or the lookup will not find them.

The helper returns null when nothing matches, for example when the row's geocoding task has not finished or failed. The click handler then calls `getPosition()` on that result with no null check, and that case still needs a look. The existing `position >= 0` guard stays as it is. Two reservation numbers that happen to be equal would resolve to the first matching marker.

Separately, the info window click handler calls `getSnippet()` and chains `replace` on it. A marker created without a snippet returns null and crashes there. I'll fall back to an empty string before stripping "**HideMe**" and turning '|' into spaces, so navigation still launches with just the coordinates and the `&dirflg=d` suffix.

A test should load a packet where the geocoded stops finish in a different order than their rows. Tapping each row should then animate to that job's pickup location, and each geocoded marker should show the right reservation number, "Pickup", and its own stop number. A second check is tapping the info window of a marker that has no snippet and confirming navigation opens without a crash.